The financial indicator series wrapper and its implementation class are cluttered with casts that do nothing. Every delegating getter and setter casts the implementation field to FinancialIndicatorImplementation, and the implementation casts the results of typed `Caster.dynamicCast` calls to the very type they already return. The noise makes one-line delegators hard to read, hides which casts actually matter, and produces redundant-cast warnings. I want these redundant casts gone across the indicator wrapper and implementation. Public behaviour, signatures and documentation must stay exactly as they are.

Each public member of the FinancialIndicator wrapper is a one-line delegation. Examples are getDisplayType and setDisplayType, getIgnoreFirst and setIgnoreFirst, the trend line brush, period, thickness, type and ZIndex accessors, and the overridden getNextOrExactIndex, getPreviousOrExactIndex, getSeriesValue and scrollIntoView. Each one wraps `__FinancialIndicatorImplementation` in a cast to FinancialIndicatorImplementation before calling it. The brush accessors also pass through APIConverters.convertBrush, and setTrendLineThickness first converts its value with APIHelpers.toMarginPixelUnits. None of that conversion logic is in question. Only the cast around the field is.

The cast is only useful if the field's static type is wider than FinancialIndicatorImplementation. My plan is to call the implementation's methods directly on the field, which compiles only if the field is declared as FinancialIndicatorImplementation or a subtype. I need to confirm that declaration before touching the call sites. If the field turns out to be typed as a base series implementation, the casts are doing real work, and the right fix would be to narrow the field's type rather than strip the casts. Given how uniformly the wrapper is written, it is probably already declared with the indicator type and the casts are leftover boilerplate.

The implementation class has the same pattern in another form. `Caster.<T>dynamicCast(x, T.class)` already returns T, yet the result is cast to T again. This happens in the DisplayType and IgnoreFirst property-changed callbacks before raisePropertyChanged, at the ISortingAxis notifyDataChanged call, and when initialising the local `sortingAxis` and `indicatorView` variables. Dropping the outer cast changes nothing at runtime, because a reference cast to the static type it already has is a no-op. I will not touch the `Caster.dynamicCast(getXAxis(), ISortingAxis.class) != null` guard, which uses the untyped form only for a null test. The untyped `(Class)` casts inside DependencyProperty.register also stay; they are a separate matter and are not redundant in the same sense.

I chose plain removal over alternatives such as adding a typed private helper that returns the implementation. A helper would still leave a layer of indirection on every delegator, and it is unnecessary if the field already has the right type. I am also leaving the wrapper's comments intact. They say the wrapper caches nothing, that setIgnoreFirst does no range check, that setTrendLinePeriod passes the value through unchecked, and that the trend line brush is converted on both read and write. All of that remains true after the cleanup.

Edge cases are limited. If the field is null, the call throws a NullPointerException with or without the cast, because casting null succeeds. A ClassCastException could never come from a cast to the expression's own static type, so no failure mode disappears or appears. dynamicCast returning null for a non-sorting axis is still handled by the existing `sortingAxis != null` check. Other wrapper classes in this family probably carry the same boilerplate, and I can sweep them the same way once this one is settled.

Since behaviour should not change, the test's job is to pin that down. Round-trip tests through the public wrapper are the useful ones. Setting DisplayType, IgnoreFirst, TrendLinePeriod, TrendLineType and TrendLineZIndex should read back the same values. A trend line brush that is set should come back equivalent after conversion. setTrendLineThickness with a given size type should yield the converted pixel value from getTrendLineThickness. Property-changed notifications for DisplayType and IgnoreFirst should still fire with the old and new values. A clean compile without redundant-cast warnings is the other signal.